In the today list screen, pulling to refresh while in manage/delete mode leaves stale state behind. The delete bar stays visible, "全选" can remain selected, and previously checked item IDs are kept even though the list was reloaded. Also, if the server returns no data, the refresh/load-more spinner never stops. A refresh should stop the spinner every time and return the screen to a clean, non-editing state.

In the `next` callback, `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout are called only inside the `data != null` branch. When the response has null data, the refresh or load-more animation probably keeps spinning. I'll move both calls ahead of the null check so they run for every successful response. Calling them unconditionally at that point is harmless. `setEnableLoadmore(!isLastPage)` stays inside the branch because it depends on `data`.

When `isFirst` is set, the code clears `mList` but does not touch the selection state. `mListId` keeps IDs from before the reload, which could target deletions at items that are no longer shown. The `delete_layout_parent` bar, the `quanxuan_text` label and selection, and the `delete_text` selection also stay as they were. I'll reset all of them there, and set `bianjiText` back to "管理" using a safe call since it may be null. I should still check whether the adapter holds its own per-item check flags that need resetting. A test should cover a null-data response ending the spinner, and a refresh in edit mode leaving no selected IDs and the delete bar hidden.